The DDQ tab tests and the every-rush tab tests each carry their own identical private helper that builds a rush goods bean with a given count time. I want this duplication gone, so both suites build their fixtures from one shared place and stay consistent when the fixture changes.

Right now DdqTabTest and EveryRushTabTest each define a private static goods(long countTime). Both parse the same Gson JSON string into an EveryRushGoodsBean, set the count time and set the rush round tag to "10:00". They also each import Gson only for this helper. Both classes already extend AppTestBase, so the natural home for the helper is there, as a protected static method. A separate fixtures class would also work, but it is more than this needs, since the base class already holds shared test helpers such as the line-collecting one.

Moving the helper means AppTestBase gains imports for Gson and EveryRushGoodsBean. In both subclasses I delete the private copy and the now-unused Gson import. The body stays exactly the same, so the existing tests, such as theStateFollowsTheCountTimeAtItsEdges and countdownsSplitTheSecondsAndPickTheState, should pass unchanged. They are the check that nothing shifted.